The main-process guard in LogoutWorker, and in several other workers, receivers and RSDevice.login, calls a utility class and method whose names are opaque (p0_2.g()). Readers cannot tell what is being checked. The guard should say plainly that it checks for the main process, with behaviour unchanged.

In LogoutWorker.doWork the branch that logs devices out runs only when p0_2.g() returns true. The surrounding code treats that call as "are we in the main process". BaiduPushProxyReceiver logs its result under the label isMainProcess, and ReleaseP2PWorker logs "run in sub process" when it is false. The name itself says nothing, so every call site depends on a reader already knowing that. I am switching to ProcessUtils.isMainProcess() from the same blankj util package, which states the intent.

The choice is import plus call, and I am not adding a wrapper or a comment. The logic must stay exactly as it is. The foreground case still only warns and returns success, and the non-main-process path keeps whatever result it has now.

The same swap is needed in ReleaseP2PWorker, AnalyticsWorker, BaiduPushProxyReceiver and RSDevice.login, and probably in other files. I still need to search for every p0_2 use. A test should confirm that doWork gives the same Result in main and non-main processes.